The login screen reads and writes its stored preferences (whether to remember the user id, the remembered id or ids for the two-user switch, which login page was last used, and the biometric-enrolled user) through a helper with unreadable single-letter method names in an unrelated package. Nobody can tell from the call site which key is being touched, and the code comments have to explain "t0(false)" or "both p0 flags". I want these lookups to go through clearly named session accessors, with exactly the same stored keys and login behaviour as today, so the remember-me and switch-user logic can be read and maintained.

Today the login fragment, the login activity and their tests import a class from the androidx.activity package with methods named s0, t0, o0, p0, g0 and k0. Where the name came from is unclear, but the usage shows the meaning. o0() and p0(boolean) are read as booleans that gate the save-user-id switch and the two-user chooser. s0() and t0(boolean) are handed to CredentialStore.save and load to hold user ids. g0() takes the login type string, "username_login" or "fingerprint_login". k0() is checked with PreferenceStore.contains to decide whether the fingerprint page exists. The logic is fine. It is just unreadable, and comments like "only when both p0 flags are set" show the names get in the way.

I plan to route every call through a session.AppSession class with descriptive accessors. savedUserIdPref() and savedUserIdPref(boolean) replace s0() and t0(boolean). saveUserIdPref() and saveUserIdPref(boolean) replace o0() and p0(boolean). loginTypePref() replaces g0(), and enrolledUserPref() replaces k0(). I keep the overloads paired one-to-one with the old methods rather than collapsing them. I can't assume s0() and t0(false) return the same key, or that o0() equals p0(false). The error-code retry branch stores the temp user under the boolean variant, while restoreSavedUserId reads the no-argument variant. Merging them would quietly change which slot each path uses. The new accessors must return exactly the key strings the old methods returned, or existing installs would lose their remembered user ids and switch state. That is worth checking against the old helper before I trust it.

In LoginFragment the substitution covers several places. It touches the save and clear of the user id after restoreSession succeeds. It touches the 27069-style error branch that swaps in the temporarily saved user and retries doLogin. It covers building ChooseUserDialog from the two stored ids, setting the switch's checked state, the switchingUser restore check, and the choose-user gate in onResume. Copying the current user into the ConsumerTemp keys, doLogin writing the login type and switch state, restoreSavedUserId, and the masked-text restore in onResume are also included. None of the surrounding conditions, literals like "ConsumerTempSavedKey" or "BmaCurrentUser", or control flow change. The androidx.activity import goes away because nothing in the file uses it any more.

LoginActivity has the same calls: the switch-user button visibility check, refreshLoginUi moving "login_to_display" into the login-type key, and the fingerprint-page check. Its comments that name the old methods should read with the new names. LoginFragment still has a couple of comments mentioning "t0(false)" and "p0 flags", which are worth a look afterwards so they don't point at names that no longer exist. Other callers of the old helper outside these files probably exist too and still need checking.

LoginScreenTest and PasswordLoginTest seed and assert on these keys directly, so they have to switch to the new accessors too. Otherwise they would compile against the old class and might drift if it changes or is removed.

For tests, the existing scenarios are the right anchors. Saving alice with the switch on must leave her id under the saved-user-id key, and turning it off must clear it to null. Two saved users with both flags true must show the switch-user button and offer the chooser. Setting the enrolled-user key and the fingerprint login_to_display must produce two pager pages and record "fingerprint_login" as the login type. I'd also add a check that each new accessor returns the same string as the old method it replaces, since that is what keeps stored data readable across the update.